The similar-goods page gets its store id and sku id from its page uri, which supplies them as text. The goods API only accepts them as numbers. The page should be able to fetch similar goods directly with the values the uri gives, without first converting them.

Today GoodsApi has a single getSimilarGoods, on api/c/poi/{poiId}/sku/{skuId}/similar, which takes poiId and skuId as long plus an int limit. The page reads both ids as strings from its uri, so every caller has to parse them first. That means deciding what to do when parsing fails, or when an id is too large for a long. Retrofit's @Path only needs a value it can put into the url. An overload on the same endpoint and query that takes two String parameters lets the page pass the uri's values through unchanged. I keep the long version so existing callers are untouched.

Java can tell the two overloads apart by parameter type. Even so, the callers in SimilarGoodsActivity, which is being adjusted alongside this, probably need a look to confirm they reach the String variant. Retrofit URL-encodes strings into the path, so an empty id would produce a bad url and a null one makes Retrofit throw; the caller should check for that. A test should confirm that the String overload builds the same path and limit query as the long one.